The view-model factory lambda fetches its `ViewModelStoreOwner` from a `BoundCallback` in the change-password and tutorial paths (cases 10, 22, 23 and 24). Every call has to cast the result of `invoke()` by hand. That means the compiler never checks the owner's type: a callback that hands back the wrong kind of object only fails at runtime, when a screen tries to build its `LoginViewModel`. Callers should get a properly typed owner straight from the callback, with no casts. The behaviour has to stay the same, including the three tutorial screens sharing one view-model instance.

Today, cases 10, 22, 23 and 24 all follow the same steps. They cast `this.receiver` to the concrete fragment and call `invoke()` on `this.captured` as a `BoundCallback`. They cast the result to `ViewModelStoreOwner`, take its `ViewModelStore`, and pass that to `GetViewModelKt.resolveViewModel` for `LoginViewModel.class`, along with the fragment's default creation extras and whatever `c_2.H(fragment)` returns. That helper's exact role is unclear to me, but it isn't part of this work. The comment above case 22 says why the owner matters: all three tutorial callbacks return the same owner, so those screens share one `LoginViewModel`.

The problem is the cast on `invoke()`. It exists because `BoundCallback` hands back an untyped result. As a result, nothing at compile time ties the callback to what these call sites need. A wrong return would only show up as a `ClassCastException` inside the factory, far from the place where the callback was bound.

My fix is to give `BoundCallback`'s `invoke()` a declared `ViewModelStoreOwner` return type in its own definition, probably through a type parameter or a narrower return type. That needs checking in the other file. Once that's done, these sites can drop the cast and assign the result directly. I'm not moving the cast into a helper or wrapping it in an `instanceof` check. Either would keep the problem hidden at runtime and only relocate it. The type should be carried where the callback is defined. I'm also leaving the receiver casts alone. `this.receiver` is shared across many cases with different fragment types, so casting it per case is still the right shape.

The other work follows from that. Every place that builds a `BoundCallback` needs to be checked so that it really supplies a `ViewModelStoreOwner`. Any other place that invokes it and still casts should be cleaned up the same way. Case 9 and its neighbours use a different route, through `factoryOwner` and `getDefaultViewModelProviderFactory`, and they don't need to change. One edge case: if some `BoundCallback` instance is used for something other than store owners, typing `invoke()` will break it at compile time. That failure is what I want, but I need to find such uses before deciding whether the type should be generic.

For tests, the key behaviour is that `FirstLoginTutorialFragment`, `OverviewTutorialFragment` and `ProfileTutorialFragment` still resolve the very same `LoginViewModel` instance when their callbacks return one shared owner. I also want a check that `ChangePasswordFragment` in case 10 still gets a `LoginViewModel` scoped to the owner its callback supplies, not to the fragment's own store.